Each request to the SDK server builds its parameters by hand. ServerManager sets "token" on a plain HashMap itself, and other callers repeat the same token, app and package fields. That duplication is easy to get wrong or out of step. Server-list requests should carry the shared common parameters the same way as other SDK calls, without each caller adding them.

Right now requestAvailableServer builds a HashMap, puts the user's token from CoreInnerSDK under "token", and posts it to SERVER_LIST. Other call sites already start from ParamMap. In the places I'm touching alongside this one, the explicit token put is going too, along with the app_id and package_id puts for the remote-setting request. So I'm relying on ParamMap to supply those common fields when it is constructed, probably including the token when a user is logged in. I should confirm that in ParamMap before I lean on it.

The simplest fix is to pass a fresh ParamMap here and drop the manual token. Keeping the HashMap and adding fields myself would just repeat the duplication I want to get rid of. The HashMap and Map imports are then unused and go. One edge case needs a look: what ParamMap does when getUser() returns null or there is no token yet. A test should check that the SERVER_LIST request still sends the same "token" value as before.